In the player-targeting AI, the variable holding a squared distance is called `dist`, so `Math.sqrt(dist)` reads like a mistake. The comment beside it also explains the unit awkwardly. The name should say it is squared, so the 64-block cutoff and the distance penalty read correctly. Behaviour must not change.

Today the loop stores `mob.func_70068_e(player)` in `dist`. It skips the player when `dist > 64.0 * 64.0`, and later subtracts `Math.sqrt(dist) * 0.35` from the threat score. The value is a squared distance, which is why it is compared against 64 squared and why a square root is taken before the penalty. The name `dist` hides this. A reader could easily "fix" the sqrt or the cutoff and break the scoring. The existing comment tries to make up for the name by explaining that the value is compared against 64 squared.

I'll rename the variable to `distanceSq`. That matches the `...DistanceSq` naming used for the same kind of value in the squad line code. Once the name says it is squared, the comment can shrink to just state that players beyond 64 blocks are skipped. I'm not changing the logic, and I'm not replacing the squared check with a sqrt comparison, because comparing squared values avoids a square root for every player who gets filtered out. The sqrt now runs only for players within range, as before. The worked example of 40 blocks giving a 14-point penalty stays correct. A test should pin down the unchanged behaviour: a player exactly 64 blocks away is still considered, anyone farther is skipped, and scores are identical to before.